The login form's agreement toggle is tied to CheckBox, both in its declared field type and in the cast where the login binding builds its views. The layout may hold a different compound button, such as a switch, which then breaks the cast. The binding should accept any CompoundButton for that slot.

Today LoginBinding passes bindings[13] up to the FormBinding3 constructor as a CheckBox, and the base class stores it in agreeCheck, which is also declared as CheckBox. If the layout puts a switch or any other toggle in that position, the cast throws a ClassCastException when the binding is created. I am widening the type to CompoundButton in the base field, in the constructor parameter and in this cast. CompoundButton still gives callers checked state and change listeners. Widening keeps the binding independent of which toggle widget the layout uses, while narrowing the layout to match CheckBox would lock the UI into one widget. I also swap the CheckBox import for a CompoundButton import in this file.

Callers that read agreeCheck and rely on CheckBox-only API probably need a look, though most code should only use isChecked or setOnCheckedChangeListener. The position of the argument among the other views stays the same. Several are TextView, EditText or LinearLayout, so a wrong order would still compile and wire the wrong view. A test should inflate the login layout with a switch in that slot and with a checkbox, and check that each binds without a cast failure and that agreeCheck reports its checked state.